The settings-save callback still uses the old HTTP and model API. It extends the nested HttpCallbacks.BaseHttpCallback. It reads the server status through getStatus() and getDesc(). It shows plain toasts through ToastUtil.show. The project is moving to a standalone base callback, to a result object read through getResult() and getMessage(), and to ToastUtil.showToast. Sibling callbacks are being moved the same way, so this one needs the same treatment or it stops compiling. Its behavior must stay the same. On success it needs code 1 and a user info. Code -2 shows the server's message. Anything else shows the network tip. Every path still finishes the activity.

Right now SaveUserInfoCallback extends HttpCallbacks.BaseHttpCallback<UserInfoResult>. On error it dismisses the loading dialog through DialogHelper.dismissSafely. It then toasts check_cur_net_tips with ToastUtil.show and finishes the activity. On success it checks the result. If the result is null, the status is null, the code is not 1, or there is no user info, it goes to the failure branch. There, code -2 calls ToastUtil.showResultError with the status description and the status object. Any other failure toasts the network tip.

The need is purely structural. The base callback now lives as its own class in the http.callback package. The response envelope exposes getResult() and getMessage() instead of getStatus() and getDesc(). The toast helper is called showToast. UpdateUserInfoCallback and CheckAccountCallback are moving in step, so I want this file to read the same way they do. The update callback in particular mirrors this one almost line for line.

I could look for a compatibility shim that keeps the old getStatus and show names alive. But the sibling files rename the calls directly, and a second set of names would only drift. I'll keep the control flow exactly as it is and swap only the accessors, so behavior cannot change. That covers the null result, the null result payload, a code other than 1, and a missing user info, all of which still take the failure branch. Code -2 still passes both the message and the payload object to showResultError. I should confirm that showResultError accepts the new payload type, probably the ResultPayload model the util imports. The success branch updates the session, the cached JSON and the dispatcher. It needs a look in case it also reads the old accessors.

A test should pin down four things. With a null result, or a code other than 1 or -2, the network tip is shown. With code -2, showResultError gets the server message. With code 1 and a user info present, the success path runs. In every one of these cases, and on a network error, the activity finishes.